On a phone-sized screen, the registrants list on the date detail page once had room for only its first row, so an owner could not reach and choose anyone further down. The existing test only chooses the first registrant on the default screen, so it would never catch that regression. We need coverage for choosing a later registrant on a phone-sized screen.

The current test, theOwnerChoosesARegistrantAndTheProcessOpens, logs in as 13800000000 and opens "周末下午一起喝杯咖啡". It taps the first id/date_register_btn_chose and confirms with id/date_chosen_dialog_btn_operation. It then asserts that date 20001 has chosenUserId 10002 and that DateProcessDialogActivity is open with the "对方未签到，我要申诉" text. Tapping the first match always works, even when the list has collapsed to one visible row, so the test misses the layout problem. It also runs at Robolectric's default qualifiers, not a phone-sized screen.

I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). It will tap the second chose button using the driver's "@1" index suffix, which probably selects the second match; I still need to confirm the AppDriver supports that suffix. Then it asserts that chosenUserId becomes 10004, which I take to be the second registrant of 20001 in the fixture data; that is worth checking against DateRoutes. The expectations that the process dialog opens and shows the appeal text stay the same. I'll rename the test and add a short comment recording why the screen size matters, so the intent survives.